The explosion effects are handled inconsistently. Earth and water fill every air block in their radius without asking whether the block can stand there, while fire and light do check. Magma and rainbow each carry their own copy of the same "replace everything except air and bedrock" loop. I want one consistent rule for all effects that place blocks into air: only place where the block can stand. I also want one shared routine for replacing solid blocks, one that still lets rainbow pick a random wool colour for each block. The visible results should stay the same.

Right now there are two private helpers that do almost the same thing. `fillAir` sets the given state on every position in the sphere where the current block is air (`method_26215`). `placeOnGround` does the same, but only if the state also passes `method_26184`, the check for whether it can be placed at that position. Earth and water go through `fillAir`. Fire and light go through `placeOnGround`. Magma and rainbow don't use either helper. Each has its own inline loop that reads the state, skips air and bedrock (`class_2246.field_9987`), and calls `method_8501` with the new block. Rainbow picks a random `WOOL` entry inside that loop.

The split between the two air helpers doesn't seem to be on purpose. An effect that places into air has no reason to skip the placement check. So I'll fold everything into the helper that checks and rename it `placeInAir`, with a short doc comment saying that only blocks needing a floor are affected by the check. Earth, water, fire and light will all call it. For the earth and water blocks, the can-place check probably always passes, so their behaviour should be unchanged. That's worth confirming when I run it, not assuming.

That frees up the old `fillAir` name. I'll turn that helper into the shared replacer for magma and rainbow and call it `replaceAllButAirAndBedrock`, so the name says exactly what it skips. The difficulty is that rainbow needs a fresh random colour for every block. A single `class_2680` parameter would give the whole sphere one colour. I could pass a list or a function of the position instead. A `Supplier<class_2680>` is simpler, and it covers both cases. Magma passes a lambda that always returns the same state. Rainbow passes one that calls `world.field_9229.nextInt(WOOL.length)` each time. This needs the `java.util.function.Supplier` import.

One detail matters inside the replacer. The supplier has to be called only after the air and bedrock check passes, not once before the loop. Calling it inside the condition keeps the old per-block randomness. It also means the random source is only drawn from for blocks that actually get replaced, which is what the old inline loop did too. The air check and bedrock check must keep exactly their current meaning: skip if air, skip if the block is bedrock, replace otherwise. Any non-air block other than bedrock gets replaced, including fluids, the same as before.

I don't need to touch `sphere`, `config`, or the config keys and defaults (`earthRadius` 3, `fireRadius` 4, `lightRadius` 5, `magmaRadius` 3, `rainbowRadius` 4, `waterRadius` 3). The other effects, such as electric, firework, miner and reverse, don't use these helpers, and they stay as they are. Both helpers are private, so no callers outside this class need updating.

A test should pin down five things. Earth and water still fill air inside the radius and leave solid blocks alone. Fire and light appear only where `method_26184` allows, so never floating over empty space. Magma replaces every non-air, non-bedrock block in its sphere and never touches bedrock or air. Rainbow does the same with wool, and across a large enough sphere it produces more than one colour, which shows the supplier runs once per block rather than once per explosion. Finally, bedrock inside any replacing sphere stays bedrock.